The generated binding class for the quiz fragment and its sibling bindings depend on two helpers with unclear names. One is an interface the binding implements, and the other is a static method that finds each child view by id. Code that expects the standard AndroidX view-binding interface cannot accept these bindings, and the lookups are hard to read or check. The bindings should implement the standard view-binding interface and use the library's child-view lookup. They must behave exactly as they do now: the same views are required, the same fields are filled, and a missing view fails the same way.

Today `FragmentQuizBinding` implements `a_2`. Inside the `missingId` labeled block, `bind` finds each child with `n_2.r(id, root)`. Before each lookup it stores the resource id in `i`. If a lookup returns null, it breaks out of the block. The required views are `content_frame`, `error_view`, `loading_view`, `overlay_frame`, `title_bar`, `title_bar_item`, `top_view` and `bottom_view`. The error and loading views are passed on to their own binding classes' `bind`. `title_bar` is looked up only so its absence fails the bind. As the comment says, both title-bar lookups start from `root`.

The names `n_2` and `a_2` are unclear. A reader cannot tell what `n_2.r` searches, and the binding does not present itself as a `ViewBinding`. The library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to swap in those library types and change nothing else.

I could rewrite the lookups as plain `root.findViewById`, but I won't. That would change what gets searched. It would also drift from how the other binding classes in this package are written, and they all need the same treatment. So the labeled block, the assignments to `i`, the null checks and the nested `bind` calls stay as they are. Only the interface and the lookup call change.

The main trap is argument order. `n_2.r` takes the id first and the view second, while `findChildViewById` takes the root first and the id second. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches mistakes across all the files. In this file each lookup result is assigned straight to a typed local with no cast, so the generic return type has to infer `FrameLayout`, `LinearLayout`, `TitleBar` or `View`. In the sibling files that do cast, a view of the wrong class still throws `ClassCastException`, as their comments say. I should confirm that `findChildViewById` searches the same views as `n_2.r`, probably the children of `root`, so a layout whose root itself carries one of these ids does not start behaving differently.

The same edit goes into the other binding classes in this package, including `FragmentQuizPointBinding`, `FragmentToolsListV2Binding` and `FragmentMoreV2Binding`. The AndroidX viewbinding artifact has to be on the classpath. I also need to check every caller that declares a variable or parameter as `a_2`, and whether `n_2` and `a_2` are still used once the bindings stop using them.

A test should inflate the quiz layout and bind it, then assert that each kept field is non-null and is the expected view. It should also assert that the binding is a `ViewBinding` and that its root is `rootView`. A second case should remove one required id, such as `title_bar`, from a test layout and check that binding fails. The failure message should name that id, which is probably built from `i`.